The ad setup in the welcome screen reads several ad code IDs and show flags (tp, cp, jlsp, xxl, hp) into locals that are never used. This produces compiler warnings and misleads readers into thinking those formats are configured. Clean this up without changing how ads are configured.

In the welcome activity's ad setup, the code copies the "app", "kp" and "banner" entries of codeIds into AdConfig. It also reads the "tp", "cp", "jlsp" and "xxl" entries into local vals. From showConfig it sets showSplash and showBanner, and it reads "tp", "cp", "jlsp", "xxl" and "hp" into local booleans. Nothing afterwards appears to consume those nine locals. They only produce unused-variable warnings and suggest those formats are configured here when they are not. I'll delete the locals outright rather than wiring them into AdConfig, because giving them a use would be a behaviour change that this cleanup does not call for.

The reads are plain map lookups, so removing them has no side effects. The comment about "1" meaning true still describes the showConfig lookups that remain. The same kind of cleanup is going into a few other files: an unused excelPath, an unused cacheVersion along with its import, and a misspelled local being renamed. There is no behaviour to test beyond a clean build and a splash and banner flow that behave as before.